The suggestion strip misbehaves in three ways. The space for the accent arrows is reserved or dropped wrongly, because the check for an empty accent string does not reliably match empty strings. Taps on the accent dismiss button are often taken as taps outside it, so the accent row closes or stays open unexpectedly, mostly when the button is not at the strip's top-left corner. The four icon buttons (accent dismiss and word delete, in both left-to-right and right-to-left layouts) draw their icon glyphs at the wrong size on dense screens. All three should behave consistently on every device.

Before the candidate view is set up, the strip checks whether there is an accent string with `candidates.getAccString() != ""`. In Java that compares references, not contents. An empty string built at runtime passes the test and gets the arrow width reserved anyway. A null value passes the test and is treated as present. I'll use `TextUtils.isEmpty`, which checks contents and treats null as empty. Then the `draw_space_key_arrows` width goes to `setAccWidth` only when there really are accent characters.

The touch handling for `ACTION_DOWN` and `ACTION_MOVE` decides whether the finger is over `accHeadRtl` or `accHeadLtr`. It compares `event.getX()` and `event.getY()` with the view's `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those four values are the view's position in its parent. The event coordinates are probably local to the view that received the touch, so the two sets of numbers are in different frames. The test only happens to work when the button sits at its parent's origin. Elsewhere, a touch on the button looks like a touch outside it, which posts message 2 and dismisses the accent row. I'll compare against the view's own frame instead: x strictly between 0 and `getWidth()`, y strictly between 0 and `getHeight()`. I still need to confirm which view this listener is attached to. If it is not the accent head itself, I'd have to map coordinates rather than simply use local bounds.

I keep the strict comparisons because the existing comment says a touch exactly on an edge counts as outside. With the new bounds, that means x or y equal to 0, or equal to the width or height, misses. The branch bodies stay as they are. A hit clears `accDismissed` and posts message 1 (left-to-right) or message 2 (right-to-left) with zero delay. A miss during a move removes any pending message 2 and posts it again. The same bounds fix applies in all four places, both layout directions and both actions, so they stay consistent.

The four icon buttons use `setTextSize(ascentShift)`. The one-argument form reads its value as scaled pixels. The comment says the size comes from `sugg_icons_text_size`, and that is probably read through a resources call that already returns pixels. If so, the density factor is applied twice and the glyphs grow on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as raw pixels. I'll check how `ascentShift` is computed to make sure it really is in pixels and not already a scaled value. The typeface, the null background and the custom colour applied afterwards stay the same.

Elsewhere, `CandidateView` is changing its fullscreen height adjustment so it happens before the layout params use `screenHeight`, and its hit ranges now handle two visible words in three slots. Those changes touch the same expand and acc behaviour but need nothing further here.

Tests should cover these cases:
- An accent string that is empty but is a different object from the literal (for example one built in a StringBuilder) reserves no arrow width.
- A null accent string reserves no arrow width.
- A tap in the middle of an accent head placed away from its parent's origin registers as inside, in both layout directions.
- A tap at x = 0 or y = 0 counts as outside.
- On a high-density configuration, the icon text size reported by the buttons equals the dimension's pixel value.